When a game screen is destroyed, the static purchase callback in AHGGamePurchase still points at it. A purchase that completes later runs that screen's after-purchase logic on a dead activity and keeps it from being released. A destroyed screen should drop its own callback, but must leave in place one a newer screen has already set.

Today onCreate in GameActivity assigns a new anonymous PurchaseCallback straight to the static AHGGamePurchase.purchaseCallback, and nothing ever clears it. The anonymous class captures the activity, so after onDestroy the static field still holds the destroyed GameActivity. A purchase finishing after that calls processAfterPurchaseLogic on an instance whose fields onDestroy has already reset, and the activity can't be collected. Clearing the field in onDestroy is the fix, but clearing it unconditionally is wrong. When a new GameActivity is created before the old one is destroyed, the newer instance has already put its own callback there, and the old onDestroy would wipe out a live callback.

So I keep the callback in an instance field, assign that field to the static, and in onDestroy null the static only if it is still the same reference (==). That covers both orders of create and destroy. A test should cover two cases. After one GameActivity is destroyed, AHGGamePurchase.purchaseCallback is null. When a second instance is created before the first is destroyed, the second's callback survives the first's destruction.